On a drama episode that is locked past the charge index, watching the rewarded video to its end does not unlock the episode. The fragment ignores the ad's load status entirely and only refreshes unlock state. The ad's load and verified-reward results should be handled properly so that a fully watched video unlocks the episode and its lock overlay disappears.

Right now DramaFragment subscribes to BlRewardedAdManager's mAdLoadLiveData with an empty observer, so any load status is dropped. Its mAdRewardedVerifyLiveData observer only calls viewModel.refreshEpisodeUnlockState(). Nothing acts on the verified reward itself, so re-deriving unlock state probably finds nothing new and the episode stays locked. I will route both results through DramaAdCallback, built with this fragment and a mode constant: MODE_ON_REWARD_STATUS for load status and MODE_ON_REWARD_VERIFY for the verified result. On verify, the callback runs first and the episode unlock state is refreshed after it, so the refresh sees what the callback did. That order matters. I keep it in the fragment rather than moving ad handling into the view model, because the callback takes the fragment and probably needs it for UI work. Whether DramaAdCallback already has those modes, or needs them added, is something I still have to check.

The DramaJobTest case should wait for MediationCore to initialise. It then clicks rewardedUnlock on the locked episode and checks two things: that unlockView becomes GONE, and that needVipUnlockChapter is false for item 3 in chapterItemUiList.